The boutique feed on the discover screen misbehaves in several ways. A failed load-more, whether the request errors or the device is offline, still advances the page counter. The next load then skips a page. On refresh the old native ad views are only dropped from the list and never destroyed, so they keep holding resources. Appended pages refresh far more rows than they should instead of being announced as insertions. The page-scroll listener on the parent fragment can be registered more than once. The link check also leaves its connection open. The feed should load reliably and release what it no longer uses.

Today the load path increments `pageIndex` before requesting, and `onFail` and the offline branch both fall straight through to `showCachedData()`. A failed page two leaves the index at two, so the next successful auto-load asks for page three and the real second page never appears. I can't see the increment itself, so I'll confirm where it happens. The fix is to step `pageIndex` back when it is above 1 and return without showing cached data, because cached data only makes sense as a fallback for the first page. On page 1 the existing cached-data behaviour stays. `CategoryListFragment` has the same shape with `page`, so its `onFail` gets the same rollback.

On refresh, `adViews.clear()` drops references to `NativeExpressADView`s without calling `destroy()`. I'll destroy each one and null the list rather than clear it. That probably lets the ad-loading code build a fresh list. I need to check that it handles null before I rely on that. Destroying the views the screen still holds on close is a separate concern, and I'll check where teardown happens.

For appending, `notifyItemRangeChanged(1, size)` rebinds everything and `notifyItemInserted(size)` announces one row at an out-of-range index. Both should become `notifyItemRangeInserted` starting at the old end. That start is shifted by one when there is a header, and the count is `items.size()`. The URL validity check should `disconnect()` the `HttpURLConnection` once it has the response code. `registerPageScrollListener` can run repeatedly and stack listeners on `DiscoverMainFragment`, so a boolean guard makes it register once.

Tests should pin down two things. First, an offline load-more followed by an online one shows the real second page's first item. Second, after a refresh the old ad is replaced by a new instance, and once the screen closes both the old and new ad views have no children left. The test teardown must tolerate an activity that the test already closed.